Request-building for the site sources is inconsistent. The builder takes the referrer under two spellings across sources, and the charset under two names. Some of these methods read like getters rather than setters, so writing or reviewing a source means guessing which form applies. The builder should have one clear, setter-style name for each property, and every source, including this one, should use it.

This source builds its requests with `url(...)`, `referrer(...)` and `charset(...)`. Its search posts a `key` form parameter to the search page with a big5 charset. Its chapter lookups call `execute` with a URL carrying bid, cid and the encoding, then retry a second URL when `isSuccessful()` is false. Other sources call `referer(...)` with one r, and one of them calls `encoding(...)` for the same charset setting. So the builder is carrying aliases, and nothing says which spelling is canonical.

I am settling on `setUrl`, `setReferrer`, `setCharset` and `addCookie`. The "add" prefix fits cookies because several can be attached. I am not keeping the old names as deprecated aliases, because that would preserve the ambiguity this work is meant to remove. The catch is that every caller has to move at once. That includes this file, the other site sources and anything not yet checked, so I still need to search the project for the old method names. `addParam` and `userAgent` keep their current names. In this file nothing else changes: the URLs, referrers, the big5 charset and the fallback to the second URL stay as they are. A compile of the whole project is the main check that no caller is missed. A small builder test should confirm that each setter ends up on the built `SiteRequest`.